If the configured keyword does not appear in the view's text, the clickable text view currently tries to place a link at an invalid position and breaks. A text without the keyword should still display normally, just without any link.

Right now getClickableSpan wraps text in a SpannableString. When the text is longer than one character, it finds the first occurrence of keytext with indexOf and sets a Clickable span from that start to start plus keytext.length(). If keytext is absent, indexOf returns -1, so the span starts at -1 and ends at keytext.length() - 1. setSpan on a SpannableString rejects a negative start, probably with an exception, so a plain sentence with no keyword cannot be shown. The fix is to skip setSpan whenever start is -1 and still return the unspanned string. I also update the comment so it covers this case.

The one-character guard and the first-occurrence-only behaviour stay as they are. The test sets a text without the keyword, for example "详情见下文". It checks that getText() returns that text unchanged and that the view has zero links, next to the existing one-character case.